Swap the fallback icon shown for an unrecognized Material Symbols name for its auto-mirrored counterpart. The current help glyph is the deprecated non-mirrored one, which produces deprecation warnings and points the wrong way in right-to-left layouts.

Right now materialSymbolIcon looks the name up in the materialSymbols map and, on a miss, falls back to Icons.Filled.HelpOutline. That glyph has a direction to it, and Compose material-icons has deprecated the plain filled version in favour of Icons.AutoMirrored.Filled.HelpOutline. The mirrored one flips itself under right-to-left layout direction. The fix is small: swap the import to the automirrored package and use the AutoMirrored accessor in the fallback. I would rather do that than suppress the deprecation, because the mirrored icon is also what RTL users should see.

The tree pickers are moving their chevrons to AutoMirrored.KeyboardArrowRight at the same time, so this keeps the icon usage consistent. Other entries in the map, such as Upload or Warning, are not in the deprecated set as far as I know, but it is worth checking for any other deprecated directional icons. A test only needs to pin down that an unknown name returns the AutoMirrored HelpOutline vector.